The panel screens reach the shared menu controller through `getGameLogic().getHud()`. That object is not a heads-up display. It holds the menu's ready flag, input-blocked and input-locked state, the selected panel index and the screen stack. The daily reward screen and its sibling panels (shop, options, level select, the moon sprites panel), along with the device helper's countdown lookup, all read it under the wrong name. Anyone working on menu input is misled. The accessor should be called `getMenu()`, so that every caller names the menu it is actually using. Behaviour must stay exactly the same.

Right now `DailyRewardScreen` goes through `game.getGameLogic().getHud()` for every piece of menu state it touches. It calls `setReady(true)` when the countdown finishes and `getInputBlocked()` to gate claim navigation. It calls `isSelected(4)` inside the controller listener, together with `isPhase(100)`. On claim it resets ready and input-locked with `setReady(false)` and `setInputLocked(false)`. `hideClaimButton` calls `setInputBlocked(false)`, and each frame the claim button's visibility follows `isReady()`. None of this is HUD behaviour. It is menu selection and input gating that all the panels share, and the name makes that hard to see.

I am renaming the accessor on the game logic class to `getMenu()` and keeping the object it returns as it is. A wrapper or a deprecated alias that forwards to the old name would leave two names for one thing. Keeping `getHud()` as well would invite new callers to use the misleading name. A clean rename makes the compiler list every call site. The other panels do the same dance with their own indices: the shop uses 1, options 3, level select 0 and the moon sprites panel 2. Those all move over too. So do the two places in the moon sprites panel that restore `getScreenStack()` as the input processor, and the `countdown()` helper in `Device` that reaches `getDailyPanel()`. The class behind the accessor may deserve a rename for the same reason, but that still needs a look.

Only names change. The call arguments, the panel indices and the order of calls inside each method stay the same. That includes the order in the claim path, where ready and input-locked are reset before `showMessage`. Because `Device.countdown()` reads the private field `nextRewardText` by reflection on `DailyRewardScreen`, I must not rename that field while I'm here. Anything else that calls the old accessor by string or reflection should be searched for.

Tests should pin down the following. After the countdown expires, `getMenu().isReady()` is true and the claim button becomes visible. Claiming clears ready and input-locked. `hideClaimButton` unblocks input. Each panel's controller listener still acts only for its own selected index while phase 100 is active. `Device.countdown()` still returns the panel's countdown text through the renamed path.